The factory and builder methods in AdsComponent are padded with ceremony. Each of them creates an object, puts it in a local variable and returns that variable on the next line. The constructor also declares a local holding DoubleCheckProvider.UNSET that is never used. None of this changes behaviour, but it makes a long, repetitive class harder to scan and hides how trivial these methods are. I want these spots cleaned up so each factory method simply returns the new instance and the unused local is gone. Behaviour, signatures and construction arguments must stay exactly as they are.

Today the overrides b, i, m, p, r, u, l, n, o, q, s, t and v all follow one shape. They construct a fresh object, assign it to a local such as builder, scheduler, requestComponent, loaderComponent or providerModule, and return that local. b passes this, the module and null to RequestComponentImpl. i builds a u1_2 from the scheduled executor provider and the time source provider. The builder methods pass this, some of them plus a variant number, null, or both. In the constructor, right after the ModuleConfigProvider is created, a local named unset is assigned DoubleCheckProvider.UNSET and nothing in the lines that follow reads it.

There is no functional bug here. The need is readability: a long component class is made longer by temporaries that carry no meaning, and the dead unset local suggests a role it doesn't have. Someone reading the constructor could easily think the sentinel matters for the double-check wrapping guard below it, when that guard only does an instanceof check on the provider.

My approach is to return each new expression directly and delete the unused local. I considered a shared helper, since p and u differ only by 0 versus 1 and n, o and t only by 1, 0 and 2. I'm not doing that. These are overrides of the superclass b1_2 and each must keep its own method, and a helper would add indirection without making anything clearer. I'm also keeping the existing comments, which already explain the variant arguments, so the explanatory text stays next to the code it describes.

The edge cases are about evaluation order and side effects. In i, the two provider get calls are still evaluated as constructor arguments, in the same left-to-right order, so whatever the providers do on first access happens the same way. Every method still returns a fresh instance per call, which the comments promise. The argument values stay the same: null where null was passed, and 0, 1 or 2 for the variants. Removing the unset read is safe only if reading DoubleCheckProvider.UNSET has no needed side effect. If it is a compile-time constant, javac inlines it and the read triggers nothing. If it is a plain static object field, the access could initialize DoubleCheckProvider. That is probably harmless, since the guard's instanceof check does not itself initialize the class and wrapping calls into DoubleCheckProvider would initialize it when used. Still, I want to confirm how that field is declared before I remove the read.

Nothing else in the project needs to change. The method signatures, return types and @Override annotations stay as they are, and no callers are affected. The only local that disappears from the constructor is unset. The rest of the constructor, including the wrapping of configString and the others, stays untouched.

For tests, I'd pin down that each factory method still returns a new, non-null instance on every call, with two calls yielding distinct objects. The variant-taking builders should still receive the right variant for p, u, n, o and t. i should still obtain its executor and time source from the component's providers. The component should also still construct and wrap its providers the same way, so that get on the shared bindings returns the same cached instance before and after the cleanup.